The about screen of the main canvas shows the version and vendor, but no privacy policy button. Touch users can tap that spot and open the policy without seeing anything there. The button should be drawn where it responds to touch, and should look different while it is selected.

Right now the about-screen branch of paint draws the app version and the vendor. Both are centred horizontally, starting at yPos, which is half the screen height minus twice the font height. After that it goes straight to the menu overlay. pointerPressed probably already checks for a privacy hit area below that text, but nothing marks it. So the button is invisible, and key navigation to it gives no feedback either.

I'll draw the image centred at screenWidth / 2. Vertically it sits four text rows down, each row being font height plus 5, and then half of privacyImage1's height lower, so its centre lines up with where the touch check probably looks. That layout needs a check against pointerPressed. When selectedIndex is 2 I draw privacyImage1, otherwise privacyImage. Both images are assumed to be loaded by this point. A test would tap that point and assert that the policy opens, and would also check that selection 2 shows the highlighted image.